The video-complete dialogs report the user's choice through a callback whose methods, onStart and onStop, read like lifecycle hooks. Really they mean "replay this lesson" and "play the next one", so listener code is misleading and easy to wire wrong. The callback should name the actual choices.

Right now StateCallback is documented as paired begin/end notifications. VideoCompleteDialogFragment calls onStart for the replay button. It calls onStop for the next button and also when the countdown reaches zero. VideoFullDialogFragment follows the same pattern. The listeners in SectionDetailsCopyActivity treat onStart as "restart playback" and onStop as "advance to the next section or leave fullscreen". The names don't match what the methods do. I want to rename them to onPlayAgain and onPlayNext and rewrite the interface doc to match.

Adding new methods next to the old ones would leave two vocabularies in use, so I'll rename in place. Each dialog, each anonymous listener in the activity, and any other StateCallback implementers I find in the project all have to change together, or compilation breaks. Behaviour must stay exactly the same: the countdown auto-advance still maps to onPlayNext, and a missing listener still leaves the dialog open on replay or next. A test should check that replay fires onPlayAgain once and that both next and countdown expiry fire onPlayNext.